The callback that handles following a user from the chat "more" dialog is called FollowCallback2. The name doesn't say what it is for or why there is a "2". It should be named after its job so readers can tell it apart from other follow callbacks.

Right now, ClickDispatchListener checks dialog.user!!.followed when the follow/unfollow action fires in the chat more dialog. If the user isn't followed yet, it enqueues followUserCall with source "im_more" and a FollowCallback2 built from the dialog. Otherwise it enqueues unfollowUserCall with an UnfollowCallback. The class takes a ChatMoreDialog and implements Callback<IResult<Any>>, so it is clearly tied to that dialog. The numeric suffix hides that fact. I'm renaming the class to ChatMoreFollowCallback, which states its scope.

This is a pure rename. The constructor, the response handling and the request arguments all stay the same. UnfollowCallback keeps its name here. The import and the enqueue site in this listener need updating, and any other references to FollowCallback2 probably do too; I still need to search the project for them. A test only has to confirm that the build compiles and that following from the more dialog still fires the same request and callback behaviour.